Several Kart fields have names that mislead. targetHeading is really the kart's travel direction, which eases toward its facing. steerState acts as the throttle. boostTimer only times the floating "+3000" score label. The networking code in Game packs and unpacks these fields under the same wrong names. The names should say what each field does, so that the sync and physics code reads correctly.

The sync packet in Game writes seven ints after the type byte: posX, posY, heading, targetHeading, speed, steerState, steerInput. The receiving side copies remote[0..6] back into the same fields of the other kart. In Kart's steering routine, targetHeading is eased toward heading by at most a step limit per update, taking the shorter way around a 92160 full turn. So it is the direction the kart is actually travelling, not a goal. steerState is reset together with steerInput on the grid and is probably the throttle. boostTimer only gates drawing the "+3000" label after bumping kart type 7. I am renaming these to travelHeading, throttle and labelTimer, renaming steer() to drive(), and renaming stepLimit to turnLimit.

In Game only the field names change. The order of the packed values and the 41-byte layout must stay exactly the same, so the wire format and peer compatibility are untouched. RaceTest needs the same renames. Its existing check pins down the behaviour: across heading zero, travelHeading moves one step the short way, and the step is the same in both directions.